The text helpers only accept a style in an internal type with an unclear name (w2.o0_2). Screens that hold the project's own text.TextStyle can't pass it to TextBlock, LabelBlock, TitleBlock or the other text wrappers, and styleFor has the same limit. DialogBody also only takes content in an unclear internal type. All of these should accept text.TextStyle, and DialogBody should accept ordinary composable lambda content. Rendering must stay as it is today: the same fallback to the body style and the same heavier weight for short labels.

Today every text entry point takes its style as w2.o0_2. That covers TextBlock, LabelBlock, TitleBlock, the wrappers in ContentComposables and Consonant, and TextKt.Text with its lowercase aliases text and label. They all pass the value straight through to TextKt.Text. That method picks FontWeights.currentFontFamily(composer).body when the style is null and hands the result to t0.l0_2.b. So the internal type leaks into every signature a caller sees, and anyone holding a text.TextStyle has nowhere to put it.

I want the conversion in exactly one place, and TextKt.Text already sits at the bottom of every call chain. It will take text.TextStyle and convert with w2.o0_2.of(style) only when the style is non-null. The null branch still falls back to the family's body style, so callers that pass nothing behave the same.

I could convert inside each wrapper instead. That would copy the same line into TextBlock, LabelBlock, TitleBlock, AnnotatedLabel, AnnotatedText, PlainLabel, StyledText, AppText, plainText and more. It would also leave TextKt.Text as the one public entry still typed on the internal class. Changing the parameter type everywhere and converting once keeps the wrappers as pure forwarders.

styleFor needs its own care because it builds styles rather than forwarding them. It will take a text.TextStyle. A label whose trimmed length is at most two still gets the copy with weight a3.w_2.u through w2.o0_2.a. Any other label, and a null label, returns the style converted through w2.o0_2.of. The return type is declared as w2.TextStyle. I still need to check that this type agrees with what w2.o0_2.a and w2.o0_2.of return, and that the a(...) overload accepts the new parameter type. Otherwise the bold branch won't compile.

TitleBlock passes FontWeights.currentFontFamily(composer).footnote as the subtitle style. If that family still exposes w2.o0_2 fields, the call no longer fits the new TextKt.Text parameter, so the family's field types need a look. The same goes for body inside TextKt.Text, where the fallback is assigned to a w2.o0_2 local. DialogBody's content changes from f1.h_2 to lambdas.ComposableLambda. It is wrapped in a Function2 array for TextKt.Row, so I need to confirm that type is a Function2. All callers of these helpers elsewhere must also be moved to pass text.TextStyle.

Tests should pin down several things:
- TextKt.Text with a null style renders in the body style.
- A non-null text.TextStyle reaches t0.l0_2.b as its converted equivalent.
- styleFor gives the heavier weight to "A", "12" and a label like " 7 " that is short once trimmed.
- styleFor leaves a three-character label and a null label at the converted base style.
- TitleBlock still bolds only when asked.
- DialogBody accepts a composable lambda and shows its content on the card.